After a search in the lead list, a customer that has no opportunities can show another lead's opportunity lines under its row. Rows come from reused views, so a lead without children should show no child list at all, never a previous lead's list.

When a holder is bound in LeadListAdapter3, the child container `holder.childDetails` is only touched when `child` is non-null and non-empty. In that case it is made visible, cleared with `removeAllViews()`, and filled with a fresh `LeadListLayout`. When there are no children, nothing happens. A recycled holder therefore keeps whatever child views the last lead left in it. A search reshuffles which lead lands in which holder, so a childless customer can end up showing another customer's opportunity line.

I'll move `removeAllViews()` ahead of the condition so every bind starts from an empty container. The non-empty path still sets it visible and adds the new layout. I could add an else branch that hides the container instead, but clearing unconditionally is the smaller change and covers both stacking and leftovers. One thing to note: on the empty path the container's visibility is still left as it was, so a reused holder may have a visible but empty container.

The test should insert a parent with one child plus childless leads, search so they rebind, and assert that the childless row's `child_details` has zero children.